Click debouncing in ShareProjectActivity, and in many other activities, relies on a `FastClickUtils` helper from the external `com.melbenia.utils` package. The app should use its own debounce helper in its utils package, so click guarding no longer depends on that external library.

Today `onClick` in ShareProjectActivity calls `FastClickUtils.isFastClick()` from `com.melbenia.utils.app` and returns early when it reports a fast click. That is what keeps one tap from starting more than one download or share. I want the app to own this behaviour, so I point the import at `com.prisanor.FeiNuoAgent.utils.FastClickUtil` and call its `isFastClick()`. Keeping the same static method name and boolean meaning keeps each call site a one-token change. The early-return logic stays the same. The other `com.melbenia` imports, such as PermissionUtil and RoundLayout, stay as they are, since only the click helper is moving.

The same swap has to happen in every activity that uses the old helper: ReceptionProcessActivity, TheRulesActivity, SelectStrokeActivity, MessageActivity and the rest, plus any others a project-wide search turns up. I still need to confirm that the new helper's time window matches the old one, so debounce timing doesn't change. A test should check that a second call inside the window returns true and a call after it returns false.